The API factory keeps one cached Retrofit service per backend, but the fields are named apiService1, apiService2 and apiService3. Nothing in those names says which backend each one serves. A reader has to trace each branch of getApiService to learn that the first is for USER, the second for SPORT, and the third for everything else. Mixing them up while editing would quietly send requests to the wrong base URL. The field names should say which backend each cached service belongs to. Behaviour should stay exactly the same.

Today getApiService(String urlType) branches on USER.equals(urlType), then SPORT.equals(urlType), then a fallback else. Each branch lazily builds its own logging interceptor, OkHttp client and Retrofit instance with the main-thread callback executor, and caches the result in a numbered field. The numbers 1, 2 and 3 are only positional. The link between a field and its backend lives entirely in which branch touches it. The third field is the catch-all for any urlType that matches neither constant. This is exactly where a numbered name misleads most, because it suggests a third named backend rather than a default.

I am renaming the fields to userService, sportService and otherService. "Other" reflects the fallback role honestly instead of implying a specific endpoint. I considered folding the three near-identical builder blocks into a map keyed by urlType with a shared builder. That would be a real restructuring, though, and the branches probably differ in base URL and perhaps interceptor details. This task is only about clarity of naming, so I am keeping the shape and lazy-init semantics exactly as they are. The null checks, returns and builder chains stay untouched apart from the field identifiers.

The fields are private, so nothing outside this class can reference them, and no other file needs edits. Within the class I need to catch every read and write: each null check, assignment and return in all three branches. A stray old name would fail to compile, so the compiler enforces completeness. A test would pin down that USER and SPORT each return a stable, distinct cached instance on repeated calls. It should also check that an unrecognised urlType returns the fallback instance.